The clear-cache dialog sets its window background with a bare literal 0 passed to ColorDrawable, so a reader has to lean on the comment to know it means fully transparent. The intent should be readable from the code itself, with the on-screen look left unchanged.

In ClearCacheDialog's view creation, the window gets no title, is cancelled on touch outside, and has its background set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the inflated dialog_clear_cache_layout background shows. Behaviour is fine; the problem is that a magic number carries meaning that only the comment explains. Color.TRANSPARENT is the framework constant for that same value, so using it keeps rendering identical while making the call self-describing. That needs one new import of android.graphics.Color. I could instead drop ColorDrawable for a drawable resource, but that adds a resource and changes more than the need calls for.

Since the value is the same, there is no new edge case: window background, feature request order and touch-outside handling stay as they are. The comment about zero being transparent now partly restates the constant and could be trimmed later, though it does no harm. A test, if any, would only confirm the window background remains a transparent ColorDrawable.